The route decoder's name, RouteDecoder2, says nothing about what the class does, and the "2" suffix suggests a leftover variant. Give it a descriptive name that says it decodes stored route records. Every caller should refer to the new name, and decoding behaviour should not change.

Right now FirebaseRouteStore calls RouteDecoder2.decodeRoute in two places. One is the parser passed to fb.readOnce in request(id). The other is inside the snapshot listener flow, where each child is decoded and any record the decoder returns null for is dropped through mapNotNull. RideSessionStore also decodes its original, active and base routes from stored JSON through the same class, and DispatchingFunction2 calls it too. Calling it RouteRecordDecoder says what it does: it turns a loosely typed map into a route, or null when required fields are missing. I am renaming the class and not adding a wrapper or alias. Keeping the old name alive would leave the ambiguous "2" in the codebase, and every call site is known.

This is a pure rename. The decodeRoute signature, the INSTANCE singleton and the null-on-missing-fields behaviour stay as they are. The comment in the flow that names the decoder needs updating too. Other files that aren't in this set may also reference the old name, so a project-wide search is still needed. Existing decoder tests should pass against the new name with their assertions unchanged, including the cases that return null.